The "unknown" sentinel values in the city-info weather code are written out as bare literals. These include the ycode 48, the default source URL used to judge whether a source is valid, the temperature -274, the wind text "上下风" and the placeholder dates. The same literals are repeated across WeatherCodes, DailyWeather, Warning and HourlyWeather. If one copy drifts, a comparison silently stops matching. Each sentinel should be defined once and shared by every class, so the meaning of "invalid" stays consistent. Behaviour must not change.

In WeatherCodes, the ycode conversion starts with rv = 48 and keeps it for code -1 and for codes that throw. The merge logic decides whether second's source is valid by comparing second.getSourceUrl() with a hard-coded default URL string. DailyWeather, Warning and HourlyWeather write their own copies of 48, -274, "上下风", "0000-13-32" and "0000-13-32 25:61". DailyWeather also tests `wind` against "上下风" before splitting on "转". These defaults and checks only agree while every literal is spelled the same. I want them to come from one shared CityInfoConstants class in the cityinfo package, with INVALID_YCODE, INVALID_URL, INVALID_TEMPERATURE, INVALID_WIND, INVALID_DATE and INVALID_PUBDATE.

I prefer named constants over a per-class private static final field. The comparisons cross class boundaries: WeatherCodes compares against a URL that other code presumably sets as the default source. Per-class copies would just move the duplication around. The "N/A" text defaults stay as they are for now. They are generic placeholders and do not feed equality checks in these lines.

While I am in the merge loops I will rename `ptr` to `daily` and `hourly`. In the hourly loop the element is already typed HourlyWeather, so the (HourlyWeather) cast does nothing and I can drop it. The daily loop still needs its cast, because it iterates DailyWeatherInterface. The comments that quote the literal values stay accurate as long as the constants hold the same values.

A test should pin down several behaviours so the refactor is visibly a no-op. Code -1 must still yield 48 for both day and night. A second source whose URL equals the default must still make all source fields come from first. A fresh DailyWeather or HourlyWeather must still report -274, "上下风" and the placeholder dates. Any other code that builds these sentinels probably needs a look as well.